When an admin copies display objects from a page that is out of date, and one of the selected displays has already been deleted, the copy action today shows the generic "Unable to insert the record." error. Instead it should quietly fall back to that view's display object list, so the admin sees what currently exists.

Today, in the ViewsIT scenario, the admin deletes a copied display and then submits DisplayObjectList.do?action=copy again with display_<copied>=on, as from a page shown before the delete. The server answers with "Unable to insert the record." That message probably comes from the insert failing because the source display row is gone, and it is caught and reported as a generic insert error. A missing source is an ordinary stale-page situation rather than a database fault, so the better outcome is to return to the list of display objects in the view, where the admin can see the deletion took effect.

The fix is in the copy handling of the DisplayObjectList action, which I still need to look at. It should treat a selected id that no longer exists as nothing to copy and show the list, not report an insert failure. The test should check that the response contains the heading "Display objects in view <living>". It should also keep checking that the display named tag + "Home" is unchanged, so a failed copy cannot touch other rows.